The fastjson converter factory we plug into Retrofit is written against short, unclear type and method names (e_2, ac_2, w_2, j_2, ba_2, be_2 and similar) instead of the Retrofit, OkHttp and fastjson APIs it actually uses. Nobody can tell what it overrides or calls, and it cannot be checked against the real library types. Rewrite it in terms of the standard public APIs while keeping its behaviour: settings read at conversion time, chainable setters, JSON bodies tagged application/json UTF-8, and response bodies always closed.

Today the factory extends e_2.a_2 and overrides two methods both named a. One takes a Type, annotations and an m_2 and returns a ResponseBodyConverter. The other takes parameter and method annotations and returns a RequestBodyConverter. The request converter serialises through com.alibaba.fastjson.a_2.c using ba_2.a and be_2.E as fallbacks, then wraps the bytes with ac_2.a(MEDIA_TYPE, content). The response converter calls a_2.a on value.g() and closes the body in a finally block. The behaviour reads sensibly, but every type is opaque. A reader has to guess that e_2 is a Retrofit converter, ac_2 a request body, w_2 a media type and j_2 a parser config. Nothing here confirms those guesses.

The fix is to write the class against the names it clearly stands for. That means Converter.Factory and its responseBodyConverter and requestBodyConverter hooks, Converter<T, RequestBody> and Converter<ResponseBody, T> with convert, and MediaType.parse for the constant. On the fastjson side it means ParserConfig.getGlobalInstance(), JSON.DEFAULT_PARSER_FEATURE, Feature, SerializeConfig, SerializerFeature, JSON.toJSONBytes and JSON.parseObject. I could wrap the unclear types behind small adapters instead. But that adds a layer, and the other places in the same network stack (the signing interceptor, ServiceRequests, ServiceApi) are moving to the plain okhttp3, retrofit2 and io.reactivex names at the same time. If this factory kept the old names, its return types would no longer line up with theirs. The overrides only do anything if their names match what Retrofit calls, so using the real method names matters here, not just for looks.

The one call that is not a pure rename is parsing. I read the response with value.bytes(). The parseObject overload that takes bytes also takes a charset and an extra-processor argument. I pass StandardCharsets.UTF_8, which fits the charset=UTF-8 the factory already declares for its own bodies, and null for the processor. parserConfig, features and the parse processes are passed through as before.

The edge cases have to stay as they are. When parseProcesses is null the call still gets EMPTY_FILTERS, now typed as Feature[], so nothing is allocated per response and the parse call never sees null. A null serializeConfig falls back to SerializeConfig.globalInstance, and null serializeFilters fall back to SerializerFeature.EMPTY. Every request body is still tagged with MEDIA_TYPE whatever was written, and the finally block still closes the response body when parsing throws. The converters are inner classes that read the factory's fields when convert runs. That keeps the documented promise that setter calls made after a converter is handed out still take effect. The setters keep returning this.

The public getters and setters change type. getParserConfig and setParserConfig now use ParserConfig. The parse-process accessors use Feature[], the serialize-config accessors use SerializeConfig, and the serialize-filter accessors use SerializerFeature[]. Any caller passing the old types has to be updated, and the callers still need a look. The field names parseProcesses and serializeFilters stay, even though they now hold feature arrays.

A test should round-trip a simple object through the request converter and back through the response converter. It should check that the request body's content type is application/json; charset=UTF-8. It should change the parser config or features after creating a converter and confirm the converter picks up the change. It should cover null parseProcesses, null serializeConfig and null serializeFilters. And it should check that the ResponseBody is closed both when parsing succeeds and when it throws on malformed JSON.